The share object attached to a message is a TimeSlot whose fields are called startTime, endTime and label. They actually hold the share id, the uid and the thumbnail URL, which makes the parsing and UI code misleading and easy to misuse. The names should match the data, with no change in behaviour.

When a message is parsed, the "share" JSON object is read into a TimeSlot. The code puts share_id into setStartTime, uid into setEndTime and thumb into setLabel. Callers then read those meanings back through the wrong names. The click callback checks getStartTime() == 0 to decide whether the share has been deleted, and passes getStartTime() as the share id. The adapter uses getStartTime() != 0 to decide whether to show an image, and loads getLabel() as the image URI. Nothing is broken at runtime, but every reader has to know the mapping by heart.

I'm renaming the TimeSlot fields and their accessors to shareId, uid and thumb. The alternative is a separate share class, but that would touch more code for the same result. The parser, the click callback and the adapter all switch to the new accessors. I'll check the rest of the project for other uses of getStartTime, getEndTime and getLabel on TimeSlot, because any I miss will stop compiling. A test should check that parsing a share fills shareId, uid and thumb from the matching JSON keys. It should also check that a share_id of 0 still means no image and a deleted share.